Long-pressing a process in the task manager should open the app details screen for that app, so the user can force-stop, uninstall or clear its data from there. The screen to open depends on the Android version. Today the long press goes through a generic detail path that takes a context rather than the platform version.

Today the long-press listener sets BoxDetail.active, takes the AppItem at the pressed position and calls Security.showDetail(owner.activity, owner.context, app.name). It always returns true. The doc comment only speaks of "the detail screen", which is vague. What I want is the app details screen. Opening it probably differs by API level: newer releases have a direct settings action, and older ones need a different component and extra. So the helper needs the SDK version, not a context. I'll route the call through Security.openAppDetails(owner.activity, owner.sdkVersion, app.name) and keep the package-name argument.

I keep the listener's shape the same. BoxDetail.active is still set first, and the event is still consumed in every case. I only sharpen the comment to name the app details screen. I still need to confirm that TaskManager exposes sdkVersion and that the new Security helper exists with this signature. I also need to check whether any other callers of showDetail remain. A test should pin down that a long press passes the activity, the SDK version and the pressed item's name, and that it returns true.